When I select several futures robots on the batch screen and apply one Martin trade setting, every symbol receives the same contract quantities. Those quantities are converted using the contract size of the first symbol in the selection. On an exchange like huobi, where BTC and ETH contracts have different sizes, that means the wrong amounts go to every symbol but the first. Each symbol in a futures batch should get first-order and cover quantities converted with its own contract size. This should hold for both the manual form and the AI form, and spot batches should behave as they do today.

Today `batchSetTradingStrategy` takes one `GrpcMartinSetRequest`. It turns that request into a single `tradeSetJsonObject`, with the SHORT branch copying the request and moving `leverage_ratio` and `will_status_check` to the top level. It builds one `strategyRequest` from `ExchangeDataCenter.buildStrategyRequest`, sets CSV or live data depending on `fakeOrder`, and clears `currency_settings`. It then sends `symbolRequestList` plus that one serialized request to `batchSetTradingStrategyBySet`. Every symbol in the batch therefore shares one trade set.

The trade set is built in the activity by `buildGrpcRequest` and `buildRequestFromConfig`. For `ufutures`, both run the first amount and every cover amount through `toContractQuantity(exchange, symbolList[0], …)`. The auto-open path doubles the amount first and then converts it with that same symbol. So the contract size of the first symbol is baked into the one request. That is fine for a single symbol. For a batch of BTC and ETH on huobi, with different contract sizes, every symbol after the first gets a quantity scaled by the wrong size.

Contract sizes differ per symbol, so one shared set cannot be correct. Adjusting quantities on the server side of the view model would mean parsing quantities back out of JSON and knowing which fields are contract amounts, which is fragile. Instead, I give both builders a `contractSymbol` parameter that defaults to `symbolList[0]`, so the single-symbol callers stay unchanged. The batch caller then builds one request per symbol. The view model takes `grpcMartinSets`, a list, and walks `symbolRequestList` with `forEachIndexed`, pairing each base with `grpcMartinSets[index]`. For each pair it keeps the same SHORT handling, the same run_mode rule and the same data-settings choice. It serializes a fresh `strategyRequest` into `base.set`. The call then becomes `batchSetTradingStrategy2(symbolRequestList)`, because each entry now carries its own set. I still need to confirm that this repository method sends each base's `set` and that the server accepts it.

The pairing is by index, so the caller must build the list in exactly the order of `symbolRequestList`. A shorter list would throw inside the IO coroutine, which is a good reason to build both from the same loop. In the non-SHORT branch the code sets `run_mode` directly on the passed request. That used to touch one shared object, and now it touches each symbol's own object, which is fine. `buildStrategyRequest` is called once per symbol, so no `data_settings` or `trade_set` object is shared between symbols. The two comments still hold: the SHORT handling must stay in step with `setTradingStrategy`, and a batch still starts from the exchange defaults. For spot, `toContractQuantity` is not reached, so per-symbol sets come out identical apart from the symbol-specific base.

In the activity, the batch branch near the single-versus-several comment must build one request per selected symbol. It should call `buildGrpcRequest(symbol, thatSymbol)` for the manual form and `buildRequestFromConfig(symbol, thatSymbol)` for the AI form, then pass the list. I also need to check whether other callers of `batchSetTradingStrategy` exist and update them to pass a list.

A test should run two huobi futures symbols whose contract sizes differ, BTC at 0.001 and ETH at 0.01, fed through `MainActivityViewModel().subscribeHuobiFutures(true)`. It should submit a batch setting from the manual form and again from the AI form. Then it reads each symbol's stored trade set, via `tradeSet` with the asset as a parameter. It should assert that the first amount and the cover amounts differ by the ratio of the two contract sizes, and are not copies of the first symbol's numbers.